The test suite's Javadoc comments open with labels like "Job 33" or "Job 42". These point to a numbering scheme that readers of the tests cannot look up, so the comments depend on context the code does not carry. Each test's doc should stand on its own and describe the behaviour in plain words. Where a label marks a follow-up test, it should name the feature, for example sharing, unlocking or copying.

In DataTransferTest, three test comments begin with "Job 33". The first describes a PDF shared from another app reaching DataTransferActivity. The second covers "the other routes": a link opened in the display's browser and a file printed on an MFP. The third covers "what the app refuses". The job number says nothing to a reader. I could delete the label outright, but the two follow-up comments use it as a heading for their grouping. A bare "the other routes" would lose its subject, so I replace the label with "Sharing from another app" and keep the rest of each sentence. On the first comment, "Another app shares a PDF" already reads fine alone, so the label can simply go.

The longer opening pushes words along, so the second and third comments need re-wrapping to stay within the line width. Their wording and the facts they state, such as the 30 MB limit, stay unchanged. No code changes, so no test behaviour moves. The same cleanup runs through the sibling tests (ShareTest, UnlockTest, CopyTest, ScanTest and others, plus MfpSteps' "(38-42)"). I should check that no "Job" reference is left anywhere in the suite.